Each test class in our Robolectric suite carries its own private copies of the same setup helpers: signing a user up and in on the device, finding a server row, seeding a row, reading a TextView's text. ProfileTest and HomeTest each have their own sign-in, and the copies already differ in how they make names unique and what they store on the device. I want ProfileTest to use one shared set of these helpers with the other tests. Its tests should keep testing the same behaviour, so that future fixes to setup apply everywhere.

ProfileTest defines private copies of four of them. signIn(name) signs up through App.signUp with password "secret1" and stores email, device token, the name, user id, the password and the getall_notificationstatus value in ApplicationClass.preference. It then returns the user's row from Backend.tables. row(table, key, value) scans a table for a matching row. seed(table, pairs...) builds a row and adds it under a lock on Backend.class. text(screen, id) reads a TextView. HomeTest has its own signIn that wraps the name in unique() itself, stores fewer preferences, and throws if no row is found. SearchVenueTest has its own way of reading the names in a list. The copies drift apart, so a test's setup depends on which class it sits in.

The shared App class is the natural home, since it already holds await, open, started, type, unique and signUp, which the tests already use. It gains text, texts, home, a user(name) that signs up a uniquely named user with "secret1" and returns its row, and two signIn overloads. One takes a name and signs in a fresh user. The other takes an existing row and stores it on the device the way Login does. ProfileTest then statically imports row, seed, signIn, text and user from App and drops its private copies, along with the imports only they used: ArrayList, HashMap and JSONObject. Its entry and verify helpers are specific to statement entries and the verify-account dialog, so they stay local.

The shared signIn(name) applies unique() itself, as HomeTest's did. Every ProfileTest call of the form signIn(unique("fay")) becomes signIn("fay"), or the name would be made unique twice. In myAccountChangesTheNameAndEmailAndRefusesATakenName, the local name variable existed only to feed signIn, so it goes. The taken and renamed names still come from unique(), because the test types or signs them up directly. In purchaseHistoryListsABoughtChuteAndOpensItsReceipt, the seller was built by hand with row(..., App.signUp(unique("oli"), ...)). That is exactly what user("oli") does.

The shared version reads what it stores from the server row, not from the sign-up reply. That creates a few details I need to check. ProfileTest stored the literal password "secret1". Now the preference gets the row's password field, so I have to confirm the stub's users row holds the plain password that aPasswordChangedFromMyAccountPassesTheCheck and verify rely on. The old helper also stored the user id and the notification status. theNotificationSwitchReachesTheServerAndBack depends on the notification preference, so the shared signIn(Map) needs a look to be sure it stores these too. The username is now the row's username, the unique one, which is also what the old code passed in.

Other test classes move over at the same time. HomeTest drops its home() and signIn and uses ago in place of its own date helper. SearchVenueTest switches from its names helper to texts. Any other class with private copies of row, seed or text should be checked in the same pass. Leftover private methods with the same names would shadow the static imports or clash with them.

No production code changes here, so the existing ProfileTest tests are the check. They should still pin down the balance, the rename and the taken-name refusal, logout back to MainActivity, the password change, the notification round trip, the statement tabs, the cash-out threshold, purchase history and the payment button, all with the shared setup. If any of them turns red, most likely a preference the old private signIn stored is missing from the shared one.